Across the app, warning-style SweetAlertDialog popups are created with the bare number 3 as the dialog type. Examples are the "oops / network connection" alerts, the error-message alerts, and the delete and activate confirmations in the beneficiary adapter. A reader cannot tell from the number which kind of dialog appears, and it is easy to mistype or copy the wrong value. I want every one of these calls to state plainly that it is a warning dialog, using the library's named type. What each dialog looks like and how it behaves must not change.

In BeneficiaryAdapter, every SweetAlertDialog is built with the literal 3 as its type. That covers the offline branches before the query-beneficiary-list, deactivate, and resend-OTP requests, and the branch that shows resMsg when a response is not a success. It also covers the two confirmation dialogs in the click handler: one for R.id.del with the "are" and "del" strings, and one for R.id.validates asking whether to activate the beneficiary. Many other screens repeat the same pattern with the same magic number. These include the plan fragments, KYCIPayActivity, PhonePePgActivity, TransactionListFragment, PayuActivity, CreateCustomerActivity and BeneListFragment. Nothing in the code explains that 3 means the warning style.

The fix is to replace the literal with SweetAlertDialog.WARNING_TYPE, the constant the library already exposes. My understanding is that this constant has the value 3, so the dialogs should look the same. That is the premise the whole change depends on, so before touching anything I'll open the library class the project actually builds against and confirm the value. I considered a small app-side constant or a helper that builds the warning dialog. I'm not doing that: it adds a layer of indirection, and the library's own name is already clear and discoverable. I'm also not changing the titles, the content strings, or the cancel and confirm wiring. The edit is purely the type argument.

The main edge case is picking the right constant. If I used a different one, such as ERROR_TYPE or NORMAL_TYPE, the icon and style would change without any warning. So I'll check that every replacement is WARNING_TYPE and that no call site using some other number gets swept up by mistake. In BeneficiaryAdapter this applies to all six dialogs. A comment in PayuActivity's refreshBalance describes the dialog as "built with type 3", so that text should say WARNING_TYPE now, to keep it in step with the code. There are probably more call sites in files I haven't gone through yet. I'll search the project for the "SweetAlertDialog(" constructor called with a numeric second argument and convert every remaining one the same way.

No real tests seem to exist for these dialogs. If I add one, it should pin down that the offline path and the delete confirmation in BeneficiaryAdapter create a dialog whose alert type is the warning type. After building, a quick manual check should confirm that the warning icon still appears when the network is off and on the delete and activate prompts.